The coupon-receive dialog in the Pi store breaks when the screen rotates or the activity is otherwise recreated while it is open. The fragment manager cannot rebuild it, so it crashes or loses its coupon. After a configuration change, the dialog should come back showing the same coupon name and value as before, and existing callers should not need to change.

Right now PiStoreCouponReceiveDialog has only one constructor, which takes a CouponEntity and stores it in a final field. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. There isn't one, so recreation fails. Even if there were one, the coupon would be gone, because nothing persists it. The comment on the constructor says the entity is only read when the view is built, in initView. So what matters is that the field is filled again before the view is inflated.

I'll add a public no-arg constructor, make the field non-final, write the coupon into the instance-state bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the view is created, so initView sees the restored value. The cleaner pattern would be a newInstance factory that puts the coupon in setArguments, but that means changing every caller of the existing constructor, so I'm keeping the constructor as it is. This relies on CouponEntity being Parcelable, which I still need to check. A null coupon still fails in initView, as it does today. The Robolectric test should show the dialog, recreate the activity, and assert that coupon_name and coupon_value still show the scope description and amount.